The sync workers' shared foundations now expose Kotlin properties instead of getter/setter methods. This covers the base worker, the owner preference adapter, Product and the products table. The recipe worker has not caught up and no longer compiles against them. Bring the recipe worker in line so the project builds again.

Sync behaviour must not change. First-sync state and the check time must be read fresh from the stored preferences on every use. They must still be saved under the same recipe-specific keys, so existing installs keep their progress. Ingredients whose product has no document yet must still be held back.

RecipeWorker overrides isFirstSyncDone() and getCheckTime() as functions that delegate to its private PreferenceAdapter. The adapter extends OwnerPreferenceAdapter and supplies its three keys by overriding getCheckSeconds(), getCheckNanos() and getFirstSyncDone(). The worker calls preference.setFirstSyncDone(true) and preference.setCheckTime(...). It looks up products with userDb.products[id]. It reads product.isEmptyDocument as a property and calls result.setProductDocument(...) in parse. The other workers, such as DiaryWorker, PreferencesWorker and PartnerGoogleFitWorker, are being moved to the same new shape. Their versions show what the base types now expect: isFirstSyncDone and checkTime as overridable vals, writes, writesRemain and isServerAlive as properties, and isFirstSyncDone and checkTime on the adapter as read/write properties. That tells me exactly what RecipeWorker has to match.

For the two overrides I use a val with a custom getter that reads from the adapter, rather than a val initialised once. An initialised value would be captured at construction. After firstSync sets the flag, or saveCheckTime moves the time, the worker would keep reporting the stale values. read() and the first-sync gating probably depend on seeing the change within the same worker's lifetime. The private adapter's keys become overrides of the abstract vals firstSyncDone, checkSeconds and checkNanos. The strings stay character for character as they are: "recipe.worker.first.sync.done", "recipe.worker.check.seconds" and "recipe.worker.check.nanos". Changing them would silently reset sync progress for everyone and trigger a full first sync again.

The writes become property assignments, preference.isFirstSyncDone = true and preference.checkTime = timestamp ?: Timestamp.now(). Their placement stays where it is. In the empty-snapshot branch the flag is set and then the time is saved. In the non-empty branch both happen inside the transaction before setTransactionSuccessful, so a failure in process still rolls everything back together. The null-timestamp fallback to the current time in saveCheckTime stays as it is.

Product now exposes isEmptyDocument() as a function, while Ingredient still reads isEmptyDocument as a property. So update() ends up with one of each on adjacent lines. That looks odd but is correct for the two types. I have to keep the early returns in both create(product, ingredient) and update(ingredient, product), since an ingredient pointing at an undocumented product must stay unsynced for a later pass. The indexing userDb.products[id] no longer resolves, probably because the table's get is not declared as an operator any more. I could add the operator modifier on the table instead. But the other workers call get explicitly, and touching the table's declaration reaches beyond this file, so I call get directly at all three sites. In parse, productDocument is now a property, so assignment replaces the setter.

Beyond this file, anything else subclassing OwnerPreferenceAdapter or calling the old getters on a worker needs the same treatment. FirestoreManager or whatever drives the workers through isFirstSyncDone() or getCheckTime() still needs a look. I also want to confirm that writesRemain, isServerAlive and timeoutErrors, which this file already uses in property form, resolve against the updated base class.

A test should pin down three things. First, the preference round trip: after firstSync on an empty collection, isFirstSyncDone reads true and checkTime is close to now, under the recipe keys. Second, parse copies the productDocument field onto the Ingredient. Third, create() and update() send nothing for an ingredient whose product lacks a document id, and leave its action untouched.